The fans-group anchor rank fragment's scroll-callback overrides no longer match the scroll listener it implements, whose methods are now onScrollUpdate and onPositionChanged, so it fails to build. It also clears its rank data through an unclear call, `b(null)`. Both should use readable, standard names.

In the fragment, the observer on `viewModel.fanGroupAnchorRank` handles a non-null result and then calls `b(null)` to reset the value. The comment notes that the observer's null check ignores that reset. The name `b` says nothing, so I will use the standard LiveData `postValue(null)`, which probably does what `b` was doing. Because the posted null reaches the observer and is skipped, there is no loop. The two empty `@Override` methods, `onScrolled(int, int, boolean)` and `onScrollStateChanged(int)`, need to become `onScrollUpdate` and `onPositionChanged`. Their signatures and empty bodies stay the same.

The sibling fragments need the same renames, and `FansGroupRankFragment` and `FansGroupTaskUserRankFragment` the same `postValue` change, or the build breaks: `FansGroupRankFragment`, `FansGroupTaskUserRankFragment`, `QuizRecordListFragment` and `LivingGameHorRoyalAudienceFragment`. A test should confirm that everything compiles, and that after a rank result is shown the LiveData ends up null without the view being cleared.